Restart lambdas such as BookActionContent re-pack their changed flags through scattered helpers with unclear names (zda.m, ChangedFlags.interleaveBits). They should all use the Compose runtime's own changed-flags update, so the forced-recompose encoding stays correct and is easy to read.

In BookActionContent both switch branches call BookDownloadKt.showBookDownloadStatus and pass zda.m(changed | 1) as the changed argument. The or-ing with 1 sets the force bit, so the status content is composed again rather than skipped. The other restart lambdas do the same job through different helpers: zda.m, ChangedFlags.interleaveBits, and in one place ChangedFlags.updateChangedFlags. The names say nothing useful. Since all of these calls are the changed-flags update the Compose runtime already provides, I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not writing one more local wrapper, because that would just add another name to keep in step with the runtime.

The argument expressions stay as they are. Here that is changed | 1. Elsewhere it is fixed constants such as 1, 7, 49 or 71, or a captured flags value or-ed with 1, and in BookScreenContent a second flags word goes through unmodified. Only the helper they pass through changes.

The sibling lambdas move in the same way. Afterwards I still need to look at whether zda and ChangedFlags have any callers left.

A test should check that showBookDownloadStatus is re-invoked on recompose and not skipped, in both the index 0 and default branches.